Several presenters and the photo control handler use the bare number 4 as the request code for camera and photo permissions, and settings uses a bare 10 for notifications. Each ask and each result check has to repeat the same literal, and only scattered comments tie them together. The codes should have one shared, named definition, so that a request and its matching result check cannot drift apart.

In this presenter, startPhotoMaking calls askPermission(4, deniedPermissions) when some permissions are denied. The subscription set up through permissionsRxHelper calls takePhoto only when requestCode() == 4 and isAllGranted(). The only thing linking the two is a comment saying they must match. The same literal appears in AccidentWitnessPresenter, the own-damage presenter, AccidentOverallPhotoPresenter, BarcodeRsaPresenter, ScenarioConfirmPresenter and PhotoControlHandler. If one site changes on its own, a grant quietly never reaches the camera.

I'll use Permissions.RequestCodes.PHOTO_PERMISSIONS_REQUEST from the domain permission notifier package, import it, and replace both uses in this file. A local private constant per presenter would still leave the value copied across classes. Since the shared code is used on both the ask side and the result side, a mismatch becomes hard to write. The constant probably keeps the value 4; that needs a look, so any code still compared against a raw 4 keeps working. Behaviour stays the same: a partial grant still does nothing. The notification code in SettingsPresenter moves to a named code as well. A test should check that the code passed to askPermission equals the code that triggers takePhoto, and that a result which is not all-granted does not take a photo.